When an agency or admin user logs out, the app wipes every stored preference, including the push messaging token. The next user who signs in on that device then has no token, so notifications stop arriving until the token happens to be refreshed. Logout should remove the credentials and keep the push token.

Right now the logout success path in AgencyHomeActivity, and the one in DashboardActivity, calls clear() on the shared preferences and commits. That removes Password, UserId and name, which is what we want. It also removes the "token" entry. Probably onNewToken only writes that entry when the messaging service issues a new token, so after a logout nothing puts it back. I'll keep the clear() and carry the token across in the same editor: clear, then read it and putString("token", …) before one commit. I'm not switching to removing keys one by one, because that list would need upkeep every time a new key is added. One edge case: if there was never a token, getString returns null, and putting null should just remove the key. So the store would be empty, the same as today.

In the agency test I'll seed a token before logout. Then I'll assert that the credential keys are gone and that the token still reads "fcm-agency". The dashboard test should pin that only the token survives.